The view binder classes are full of redundant casts. There are `(View)` casts on results of `findRequiredView`, and type casts on results of `castView`. These casts add noise, trigger redundant-cast warnings, and in several files keep imports around only to support them. Remove the unnecessary casts across the binders and leave binding behaviour unchanged.

In this binder, `bind` calls `finder.findRequiredView` for `R.id.txt_faq`, `R.id.txt_privacy` and `R.id.txt_terms` and wraps each result in `(View)` before assigning it to the local `view`. That `view` is already declared as `View` and is then stored on the binding and given a `DebouncingOnClickListener`. Since `findRequiredView` is probably declared to return a `View`, the cast does nothing except produce a warning. The related binders have the same pattern, and in some of them the target type in front of `castView` is also redundant, because `castView` is probably generic and infers the type from the field it is assigned to.

The fix is to drop the casts and leave the calls and their arguments alone. In this file the variable is still used, so no import changes here. In other files, imports such as `ListView`, `TextView` or `DrawingDeepTypeCanvasView` become unused and should go. `View` should stay wherever a local is declared with it. I should confirm the return types of `findRequiredView` and `castView` before relying on inference. Nothing changes at runtime. A build with no warnings, plus a test that checks each click still reaches `onFAQClick`, `onPrivacyClick` and `onTermsClick`, covers it.